CtrlApplet turns the JNLP wait parameter and a port string into ints by building boxed Integer objects through the deprecated constructor. It also compares a boolean to true when picking the default web server port. This brings compiler deprecation warnings and needless noise. The code should use the standard parsing idiom, and its behaviour and error messages should stay as they are.

In the parameter handling, the code copies str_param into a local str. It then calls new Integer(str).intValue() and catches NumberFormatException to log "Invalid number format: " plus the value. The port lookup returns new Integer(str_port).intValue() the same way. The Integer(String) constructor is deprecated and allocates an object only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing catch still works. Null and empty input are already checked before the parameter parse, and a null str_port throws its own exception first.

Once parseInt reads str_param directly, the local str serves no purpose. I'm dropping it and using str_param in the log message, which keeps the message text the same. The ternary that picks port 80 or 443 compares equals(...) with ==true, which is redundant, so I'm simplifying it with no change in meaning. A test should check that valid numbers parse and that a bad wait value still logs the same message.